The RMI stub for the remote licensing server factory cannot load. Its static setup looks up the factory's two methods, for creating and for releasing a licensing service, by empty names, so the lookups fail before any client can call the server. Its own table of message strings is empty too. The stub should load and reach both remote methods.

At the moment the static block of RemoteLicensingServerImpl_Stub calls RemoteLicensingServiceFactory.class.getMethod with names built from xorToString(xorChars("")), so both the lookup for createLicensingServiceMethod (taking a Map) and the one for releaseLicensingServiceMethod (taking a String) ask for a method with an empty name. That always throws NoSuchMethodException and lands in the catch, which probably turns it into an error, so the class never initialises. The two entries in the strings array are empty in the same way. I'll keep the existing xorToString/xorChars pattern and fill each call with the encoded form of the right text, not swap in plain literals. That keeps the file consistent with the other stubs and with how xorToString is used for the strings array. The parameter types stay as they are: Map for create and String for release.

The same empty-literal problem exists in RemoteLicensingServiceImpl_Stub, for its eight method lookups and its strings, and in LicensingServiceTest. Those need the same treatment. The test also prints and checks `result` where it means `lockResult`, and that needs fixing alongside. A test should load both stubs and assert that every Method field is non-null with the expected name and parameter types. It should also check that the strings entries are not empty.